The listbox rendering method in PTListBox is hard to read and maintain because its local variables have opaque names such as lbray, defdataentph, pca and anlb. Anyone tracing how the listbox entry is resolved (data listbox by role, then ALTERNATE_LISTBOX, then the attribute) and how the HTML is built has to work out what each one holds. The locals should have names that say what they are, and the nearby comments should match them. Nothing about how listboxes are resolved or rendered may change.

The method resolves a ConfigEntry for the listbox in stages. When CCM_DATALISTBOX is set and a user is present, it looks for a data listbox entry in the user's ConfigFile first and in ptDS second, and uses the role to pick a list entry. For section 11, the first value of that list names a candidate listbox, which is kept only if it has values in the database returned by pickDatabase. If nothing was found, ALTERNATE_LISTBOX is tried, then the attribute. The resolved entry is then used in many branches to produce HTML, along with a boolean that is true when CCM_USER is present.

The trouble is the naming. The resolved listbox is called lbray, the intermediate data listbox or list entry is called defdataentph, the boolean is called pca, and the alternate listbox name is called anlb. None of these says what the variable holds. The comments then repeat the opaque names, for example "leaves lbray null", which makes them harder to follow than they need to be.

I will rename lbray to listboxEntry, defdataentph to dataListEntry, pca to useValueForDisplay and anlb to alternateListbox. Each new name describes the role the variable already plays. I picked useValueForDisplay from how the flag reaches GetValuesAsHTML, GetListboxDefaultAsHTML's siblings and getExternalDependentValuesAsHtml. I should still check what those methods do with the parameter to confirm the name fits. If it turns out to mean something else, I will choose a different name instead of leaving one that misleads.

I am leaving some names alone on purpose. lbcand, leParent, leChild, dslb and lbuser are already readable enough for their short, local scope, and renaming everything would make this harder to review. I am also not restructuring the nested resolution logic, even though it invites it. Pulling the resolution into a helper would change control flow and how exceptions behave, for example the outer catch that clears the result when listboxEntry stays null. This should stay a rename with no change in behaviour.

The edge cases are all about keeping things the same. Every reference has to be caught: the null assignments on both sides of the CCM_DATALISTBOX check, the auxCfg-then-ptDS fallback, the ALTERNATE_LISTBOX branch, the attribute fallback, and every GetValuesAsHTML overload call. That includes the ArrayIndexOutOfBoundsException handler, which calls the overload without appendLB, and the generic Exception handler. Java will refuse to compile if I miss one of the old names, so the compiler covers completeness. I have to make sure the new names don't shadow any field or outer variable in this method; that still needs a look. I will also update the two comments that mention lbray so they use the new name. No other file should need changes, because these are all local variables.

For tests, existing coverage of this method should pass unchanged, since behaviour is the same. If coverage is thin, it is worth pinning down the resolution order and the rendered HTML. Cover a data listbox that resolves through auxCfg and through ptDS. Cover a section 11 candidate that has no values and falls through to ALTERNATE_LISTBOX. Cover the attribute fallback. Check the output with and without CCM_USER, so that any mix-up of the boolean during the rename would show up in the HTML.